The composable code calls stringResource and painterResource with raw integer IDs such as 2132017933 and 2132017930. These numbers are unreadable, and they break without warning when the resource table is regenerated. The edit-cash-fund-preferences screen and several other screens need to refer to their strings and drawables through named R references. This should change nothing on screen while making the code readable and robust against resource ID shifts.

In ComposeContentLambda5, the no-selection error branch passes the literal 2132017933 to stringResource for the ErrorBanner text. The heading Text that follows the 32-unit spacer uses 2132017930. These values only work if the generated resource table assigns exactly those numbers, which can change between builds, and a reader has no idea which string each one means. The Kotlin source of EditCashFundPreferencesContent has the same two literals, so the two need to move together.

My plan is to replace each literal with a named R.string entry: R.string.compose_content_lambda_030d for the banner and R.string.compose_content_lambda for the heading. I am keeping every other argument as it is: the composer, the 0 flags, the padding modifiers, the style and the changed/default masks. I'm deliberately not rewriting the surrounding code, because the only goal is resolving resources by name. The same mechanical swap applies elsewhere. That covers BirthAnnouncementContent (including its isTwin ternary and a painterResource drawable), ShippingOverlayComposable's button label, the ListBottomSheet rows whose ListRow takes an ID as its first argument, and PublicVisibilityRow's text, badge and badge icon.

The main risk is a wrong mapping, where a named entry points at different text than the old number did. Each R.string name needs to exist in the resource XML and resolve to the same content. A test should render the no-selection error state and the normal state and check that the banner and heading text match the expected strings. A build check should confirm that every referenced R name exists.